The weekly project report list has three small bugs. When the list resets to the current month, the date selector text still shows whatever month was picked before, so the label and the loaded data disagree. The check for whether a report was updated within the current week sometimes judges wrongly for reports changed in the afternoon. After saving a new or edited report, the list reloads whatever page the user had scrolled to, so the changed report may not appear at the top. All three should behave correctly and consistently.

In the reset path, the activity sets mCurrentPageNo to 0x01 and rebuilds mCurrentYearMonth from today's Calendar, then calls loadData. It never touches mBinding?.txDateSelect, so the visible label keeps the earlier selection. I'll set that text from the same year and month values, formatted through the R.string.year_month_txt resource, so the label matches what is loaded. I should confirm that resource takes two integer arguments in that order.

In the week comparison, both bCalendar and week are truncated with Calendar.HOUR, MINUTE and SECOND. HOUR is the 12-hour field, so setting it to 0 leaves AM/PM alone and an afternoon time becomes noon, not midnight. That skews the comparison against the start of the week. Switching both calls to HOUR_OF_DAY fixes it. MILLISECOND is still not cleared on either calendar. I'm keeping this change narrow, but the leftover milliseconds are worth checking if a comparison lands exactly on the boundary. A test should feed an updateDate in the PM on the first day of the week and check it counts as this week. A morning time should behave the same as before.

In onActivityResult with RESULT_OK for ADD_OR_UPDATE_WEEKLY, the code calls loadData with the current page number. If the user has paged forward, that fetches a later page, and the new or edited report may not be on it. I'll reset mCurrentPageNo to 0x01 first, matching the refresh path, and update the comment to say so. The month stays as selected. I still need to check whether loadData on page one replaces the adapter's list or appends to it.